The actor update code for movement, animation and facing is hard to follow and easy to get wrong, because the actor fields it writes have names that say nothing true about what they hold. The running sequence id is called a "last index", the tile history arrays are called path X/Y, the 24-bit target id is a "color key", and the face-tile flag is "teleport". The same fields also seem to go by different names in the player and NPC model code. I want the actor fields named for their real meaning, used the same way everywhere, with no change in behaviour.

This section of MoveMode reads the per-actor update blocks and writes straight into actor fields. Read alone, it is confusing. `entity.lastIndex` is checked against a sequence's `priorityLevel` and `resetMode`, so it is plainly the id of the running sequence. `animStep`, `animIndex`, `animDelay` and `animTimer` are the frame tick counter, the frame index, the start delay and a play counter. `worldX` and `worldY` are the fine position, set to tile * 128 + size * 64. `colorKey` is a 24-bit target id where 16777215 means -1. `teleport` is set from the face-tile block, which has nothing to do with teleporting, and `duration` in the forced-move block is read like a direction. The names give the reader no help.

The subclasses make it worse. The player model code reads the same running sequence and delay as `pendingSequence` and `sequenceDelay`. The other Actor subclass reads them as `lastIndex` and `pendingDelay`. This file writes the delay as `animDelay`. These are probably the same underlying fields under several names, so nobody can check that the value written here is the one read when the model is built. I am renaming the Actor fields to one set of names and updating every user. The sequence id becomes `seqId`, the delay `lockTicks`, `frameIndex` and `frameTicks` for frame state, `playCount`, `x` and `y` for position, `slotIds` and `slotTimes` for the tile history, `slotModels` for the per-slot directions, `size`, `pauseTicks` and `blockedTicks`, `targetTileX`/`targetTileY`, `pendingFace`, `targetFacing`, `targetId` and `moveDirection`.

I considered adding accessors or just adding comments, but every caller uses direct field access. Accessors would add a layer without removing the wrong names, and comments would sit beside names that still mislead. A plain rename keeps the generated logic line for line and makes every use point at one honest identifier. I am also dropping the unused `TrigTable table` local in the older-version facing branch. It is never read, because the angle comes from `Math.atan2`.

The rename must leave behaviour untouched, so I am keeping the order of every assignment. Take the weight comparison where `newWeight >= currentWeight`, and the resetMode branches: mode 1 clears both frame counters and the play count and sets the delay, mode 2 clears only the play count. Both still read and write the same fields in the same order. In the forced-move block, the start and end offsets still add slot 0 of the tile history, with X from the id array and Y from the times array. Nothing may swap X and Y there. The local names `pathX`, `startX` and `gaits` and the "pathX, pathY and gaits" comment stay as they are. Only the field references move.

This cannot be a one-file change. Every reader of these Actor fields needs updating. That includes the player `getChild` path, the NPC model path, and the player movement decoder that packs region positions from slot 0 and bounds-checks the local player's `x`/`y` against 1536..11775. `GameState.playerArray` becomes `players` along the way. Anything else that touches the old names still needs a look before it compiles.

A test should pin the unchanged behaviour. A teleport, or a jump of more than 8 tiles on either axis, must clear the path and snap to the tile centre: tile 10 at size 1 gives 1344. An ordinary step must shift the history down and cap `pathLength` at 9. Replaying the same sequence must follow resetMode 1 and 2 as before. A target id of 16777215 must become -1. On versions below 212, a face direction of π/2 must yield 512.